The leave-history search bar binding extends a generic included-list binding and clears a tag on a root-layout field that doesn't match its layout. It should extend the teacher search-layout binding so the leave-record history and search screens can reference their included search bar with the right type.

Right now LeaveHistorySearchBindingImpl extends IncludedListBinding. Its constructor passes bindings[1] as the EditText and bindings[2] as the ImageView, then calls rootLayout.setTag(null) before setRootTag and invalidateAll. The parent bindings for the leave-record history screen and the search screen, TeacherActivityLeaveRecordHistoryBinding and TeacherActivitySearchBinding, are switching their contentInclude and includeBar fields and constructor parameters to TeacherLayoutSearchBinding. This impl therefore has to be a subclass of that type, or it cannot be handed to those constructors. I change the superclass, and the root view then goes through that base class's constraintLayout field instead of rootLayout.

The same kind of change, renaming the root field and in several cases re-basing onto the layout-named base, is being made across the other item bindings, so I follow that pattern. I keep the setTag(null) call before setRootTag, so the root is still not taken for an unbound layout root. Anything else that reads rootLayout on this binding, or still expects IncludedListBinding where these includes are typed, still needs a look. A test should inflate the leave-history screen and the search screen and check three things: the include is a TeacherLayoutSearchBinding, its EditText and ImageView are wired, and the root carries this binding.